FocusChain.handleKey recognizes the Tab key by comparing against the bare number 258, and only a comment says what that number is. Readers have to trust the comment. The check should name the Tab key directly so its intent is clear and it stays correct if the comment drifts.

handleKey returns false for any key that isn't 258, with an inline comment saying that is GLFW_KEY_TAB. After that guard it handles plain and Shift+Tab and deliberately leaves Ctrl+Tab unhandled. The magic number works, but it hides intent. Another key handler could easily pick a different numeric code by mistake. The file already imports project UI classes such as UiKeys. Still, the plainest fix is to reference LWJGL's own GLFW.GLFW_KEY_TAB constant. That means adding an import of org.lwjgl.glfw.GLFW rather than defining a new constant of our own. UiKeys might have a Tab alias, but I'd need to check, and the GLFW constant is the source of truth anyway.

Behaviour should not change at all. The constant has the same value, so no other code has to change. A test should only confirm that Tab is still consumed, Shift+Tab too, Ctrl+Tab passes through, and other keys return false.